The response callback, its string-decoding helper and the activity-level decoding helper in the atlas screen use a brace and indentation layout that differs from the callback bodies in the app-details screen and the two app-list fragments, which are being re-indented the same way. Reading the nesting of try, if, for and catch blocks is harder than it should be. Reformat these blocks so the file follows that same nesting style, as a purely cosmetic change: every method must keep exactly the same behaviour, return values and exception handling, and the file must still compile.

Right now `Callback.onResponse` checks whether the response contains a marker and, if it does, reveals `rv` and `fab` with a slide transition. It then splits the text into items, hands each item to a `DispatchRunnable2` on a cached thread pool, and sets a `MainClickListener` on the fab. Any exception goes to `printStackTrace`. `decryptConstant` and `stringDecrypt` both hex-decode their input and then undo a running XOR chain. If anything throws, they return an empty string. None of that logic needs to change. The only problem is layout: the closing braces of the if, try and catch blocks, and of the companion objects, sit at indentation levels that make the nesting hard to follow.

The sibling files, the app-details callback and the two list fragments, are moving their callback bodies and decode helpers to a deeper indentation at the same time. This file should match them so the callback code reads consistently across screens. I am choosing to change only whitespace and where braces sit. I will not add or remove any statement, reorder anything, or rename anything, because any semantic edit here would be mixed into what should be a no-op.

The main risk is brace balance. In `onResponse`, the brace that closes the if block has to sit after `setOnClickListener`, followed by the catch, and the method-closing brace comes after that. In `decryptConstant`, the trailing braces must still close, in order, the for loop, the catch, the function, the `Callback` companion and then `Callback` itself. In `stringDecrypt`, the final closers must be the catch, the function, the outer companion and then the `AtlasActivity` class. I will count braces in each region rather than trusting the indentation, because indentation no longer lines up evenly with the block depth. If I miscount, the next top-level class, `AtlasActivity$1`, would end up nested inside the activity, or the activity would close early. Either mistake would still leave the braces balanced overall but silently change the scope.

A few lines, such as the `key` and `last` declarations in both decode helpers and the body of the if block in `onResponse`, keep their current indentation. That leaves the file visibly mixed. I accept this for now because it keeps the textual churn small and identical in spirit to the sibling files, and Kotlin does not care about indentation. In `AtlasActivity$1`, only one closing brace moves left. Its method still ends with the same brace after the catch.

Nothing else should need to change. The method signatures, the `@JvmStatic` and `@JvmField` annotations, the `@SuppressLint` annotation and the `onFailure` overrides all stay as they are. So callers in other files that use `Callback.decryptConstant`, `AtlasActivity.stringDecrypt` or the `outer` field are unaffected, although it is worth a quick compile of the whole module to confirm that the class nesting is unchanged.

For verification, the file has to compile, and `AtlasActivity$1` must remain a top-level class rather than becoming nested. A unit check on the two decode helpers would pin this down: for a fixed hex input they must return the same string as before, and for null or empty input they must still return an empty string. A test of the callback should confirm that a response containing the marker still shows the list and fab and dispatches one task per item, and that a response without it does nothing.